Several click and action handlers still read model fields such as the insight id directly, e.g. the delete-insight path in GoldDetailActionHandler. The model classes are moving to accessor-based access. These call sites should use the accessors so they keep compiling and behave the same.

In GoldDetailActionHandler, case 0 casts obj to InsightView and reads its id field. That value goes into a DeleteInsight coroutine launched in the PublicProfileReviewViewModel's scope with the default context and start. The same direct field reads appear in sibling handlers for InsightView, index components, removable crypto items and HistoryPrice. The models are probably becoming classes whose properties are reached through getters, perhaps with private backing fields. So any direct field access either breaks or bypasses the class's own access logic.

I switch to getId() and leave the surrounding logic untouched. Wrapping or duplicating the field elsewhere would spread the old shape. Nullability should not change, since getId() returns the same value the field held. Other handlers need the same swap, including getPersianName, getEnglishName, getBuyUtm and the HistoryPrice getters. Any remaining field reads elsewhere still need a look. A test should confirm that choosing case 0 launches the delete with the insight's id unchanged.